The Zenrovel screen's effect coroutine is typed against the project's own continuation and unit types, `Continuation2` and `UnitValue`, and against `core.lazy.ResultKt`. Sibling screen coroutines such as the group-creation, monitor-search, web-view and summary ones are moving to Kotlin's standard `Continuation`, `Unit` and `kotlin.ResultKt`. This class should match them, so that it fits the standard `Function2<CoroutineScope, Continuation<? super Unit>, Object>` shape that coroutine launchers expect, and so that these types do not drift apart across the incident screens.

Right now `ZenroVelEffect` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation2<? super UnitValue>, Object>`. Its constructor, `create` and `invoke` all take or return `Continuation2`, and `create` is typed as returning `Continuation2<UnitValue>`. Each `invoke` builds a fresh instance through `create` and then calls `invokeSuspend` on it directly. The sibling coroutines for group creation, monitor search, web view and summary already use or are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. That leaves this class as the odd one out with a custom continuation type.

I am swapping the types in place and keeping the behaviour. The imports become `kotlin.coroutines.Continuation`, `kotlin.ResultKt` and `kotlin.Unit`. The generic bound on `Function2` becomes `Continuation<? super Unit>`, and the constructor, `create` and `invoke` take `Continuation`. The casts inside `create` change to `(Continuation)` and `(Continuation<Unit>)` so that they still compile. I am not adding an adapter between `Continuation2` and `Continuation`. A bridge would keep two continuation types alive, which is what the sibling classes are getting rid of. A few things still need a look: whether `suspending.SuspendLambda`'s constructor and `create` signature now take `kotlin.coroutines.Continuation`, and whether `invokeSuspend` uses `ResultKt.throwOnFailure` in a way that fits `kotlin.ResultKt`. Another point to check is that `invoke` still passes `UnitValue.INSTANCE` to `invokeSuspend`, while the siblings pass `Unit.INSTANCE`, so `UnitValue` is still imported here.

Callers that build a `ZenroVelEffect`, probably the Zenrovel screen's effect launch, must now pass a standard `Continuation`. A test should check three things. First, `create` returns a new instance that carries the same `$viewModel`. Second, `invoke` with a scope and a continuation runs the body once and returns without suspending. Third, the class can be passed where a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` is expected.